The module lifecycle methods in CWMCustomization misspell their manager parameter as "mduleManager" in reset, cwModuleCreate and cwModuleDestroy. The same kind of typo shows up in other places too, such as "cacheObservewr", "availabeRefinements", "protject_dir" and "deliveryInWeeksSting", plus a module list called "wecewe". Nothing is broken at runtime. The misspellings make the code harder to read, harder to search and look careless in review. I want these identifiers spelled correctly and consistently, with behaviour left exactly as it is, so the lifecycle code reads cleanly next to the other modules.

In CWMCustomization, the overrides reset, cwModuleCreate and cwModuleDestroy each take a CWModuleManager parameter named mduleManager. Inside cwModuleCreate that name is used several times. It fetches CWMConfiguration and CWMResources through getModule, and it is passed into both CWMSetup.finishSetup calls, the one in the legacy recovery branch and the one for an already complete keyaccount entry. In reset the name is only handed to super.reset. In cwModuleDestroy it is declared but not used in the lines I'm touching. The cause is just a typo that has spread, and the same sort of slip is in the application's configureCEWE, ViewPriceListDetails, ViewProductInfo_Photo and ManagementTools.

I'm renaming the parameter to moduleManager in all three overrides and updating every use inside cwModuleCreate. Java parameter names are not part of the override signature, so the @Override annotations still match the CWModule declarations and no caller has to change. I could have left cwModuleDestroy alone because it never reads the parameter. But the point is a consistent name across the lifecycle methods, so I'm renaming it there too. I'm keeping this purely lexical: no reordering, no touching the catch blocks, the mRef handling or the legacy deletion order around RewritingObjectInputStream.deleteLegacy.

The main edge case is shadowing. I need to make sure no field or local called moduleManager already exists in CWMCustomization. If one did, the rename could quietly rebind a reference. From what I can see the class fields use the m prefix, such as mRef, mConfig, mCustomization, mContext and mLogger, so a clash is unlikely, but I'll check the compiler output anyway. I also need to catch every occurrence of the old name inside cwModuleCreate. A missed one would fail to compile rather than misbehave, so the build is a reliable check. The other files get the same treatment. In each one I confirm every reference is renamed together, for example protject_dir in both of its declarations in ManagementTools.

No behaviour changes, so no new test is needed. What a test should pin down is that the build still compiles and that the existing module startup still behaves the same. That means CWMCustomization is created after CWMResources, setup recovery still calls finishSetup, and reset and destroy still remove the registered service.